The interface that `Session` implements, and that `ProfileSession` uses for its `profile` field and constructor parameter, has an unreadable name made of keyword fragments and underscores. Nobody can tell what it represents. It should have a clear, descriptive name so code using it is understandable.

Today `ProfileSession` declares its public `profile` field, and the first parameter of its constructor, with a type whose name is an unclear jumble of Java keywords and underscores. `Session` implements that same type. What it stands for is a signed-in user, and the name gives readers no hint of that. I am renaming the interface itself rather than adding an alias or a wrapper type. A rename keeps one type and leaves behavior unchanged. `ProfileSession` still stores its arguments as given, and the field stays public and final.

Because this is a rename, every reference has to move together: the interface declaration, `Session`'s implements clause, this field and constructor, and probably other classes that still need a look. A test is mostly the build compiling. A small check could also confirm that a `Session` can be passed to the `ProfileSession` constructor and comes back unchanged from `profile`.